The login-then-like path on the shop dynamic feed no longer matches the reworked feed adapter. The listener it runs from now holds the new adapter and reaches the fragment differently. Also, after login the praise update targets a different text view than a normal tap does. It should update the same like-count view and reload the feed.

LoginThumbRunnable runs once a logged-out user finishes login. Right now it calls DynamicListAdapter.requestPraise with holder.productSecondPriceText, then reloads through the static JShopDynamicFragment.loadDynamicPage on adapter.loader.fragment. ThumbClickListener's adapter field is becoming ShopDynamicAdapter2, and the fragment now hangs off adapter.holder.fragment, so both calls have to follow. The logged-in branch of onClick binds and updates holder.fifthText. The login path still passes productSecondPriceText, so the two paths update different views. I'm switching it to fifthText so both match.

I'm calling ShopDynamicAdapter2.updatePraiseCount with the same arguments the click path uses apart from hadPraised, and reloading with the fragment's own loadData(""), not a static helper. The runnable still passes true for hadPraised, as it does today. The sibling ThumbLoginRunnable also hard-codes true, so I'm not changing that here. Other users of the old adapter and loader.fragment probably need a look too. A test should log in from a logged-out like, then check that fifthText gets the count and the feed reloads.